When I tap the ⋮ options of a locked folder, the app asks for the password. After the right password it opens the folder instead of showing the options sheet. Correctly unlocking from ⋮ should bring up that folder's options (rename and the rest), the same as ⋮ on an unlocked folder. Tapping the card should still open the folder.

Today the ⋮ handler in ZenlaToFoldersActivity shows the options sheet directly for an unlocked folder, but for a locked one it calls showPasswordDialog(selected). That is the same dialog the card tap reaches through onLockedFolderClick. The match path (onPasswordMatched) always calls openFolderScreen, so the dialog has no idea which entry point asked. I need to record where the request came from. I'll keep a public optionsPosition on the activity, so the out-of-class match handler can read it. The ⋮ path sets it to parentPosition, and onLockedFolderClick resets it to -1. On a match, a negative value opens the folder, and anything else opens showFolderOptionsSheet with that position.

Threading a flag through showPasswordDialog would touch its override signature, so a field is the smaller change. The reset in onLockedFolderClick matters. Without it, a ⋮ request followed by a card tap would wrongly show the sheet. The video screen has the same shape and needs the same treatment. It is worth checking there that the position is set after onLockedFolderClick clears it. A test should open ⋮ on a locked folder and enter the right password. It should check that no activity starts and that the options sheet shows the folder's name. It should then confirm that a card tap still asks for the password and opens the folder.